The `canPlace` check in `GameScreen` casts its value to byte on every comparison against the board. This clutters a simple rule check. The project is dropping redundant casts, and this method should read plainly while behaving the same for every value the game actually places.

`canPlace` walks outward from (row, col) in all four directions while cells are above -1. It returns false if any cell in that run equals `val` cast to byte. The board is a byte array, so each cell is already widened to int for the comparison. The cast only changes the outcome when `val` lies outside the byte range: an out-of-range `val` could then wrap around and falsely match a stored cell. Without the cast, a byte cell simply never equals such a value. For in-range values the results are identical, and dropping the cast is arguably more correct. The same redundant-cast cleanup is happening in other classes too, such as the `Bitmap` casts and `(byte) -1` literals.

I keep the loop structure and bounds exactly as they are, because this is purely a tidy-up. I should still check the callers to confirm that `val` always comes from the small tile-value range. A test should confirm that `canPlace` returns false when an equal value sits in a contiguous run in each of the four directions. It should return true when the match lies beyond a cell of -1 or below, and results should be unchanged across representative values.